When a clicked inbox message carries "moeFeatures", that feature data is logged through an unclearly named logger method, `a`, instead of at debug level like the line just before it. It should go out as a readable debug log, consistent with the surrounding logging.

In InboxMessageClickListener's click handling, the inbox message is first logged with `tree.d(...)`. Then, only when the payload has the key "moeFeatures", the feature data goes through `tree.a(...)` with a `stringPlus` message and an empty args array. That name gives no hint of a log level, and it sits right beside a `d` call on the same tree, so the feature line probably ends up at a different or unclear level from the message line. Switching that call to `d` puts both lines in the same debug stream. I keep the `has` guard so a missing key is never read, and I leave the catch that rethrows unchanged.

Calls like `Timber.d.a` and `logger.a` elsewhere are moving to the named Timber methods too. I'll still need to check the remaining `a`, `b` and `c` logging calls and the LiveData `j` and `l` calls. A test should confirm that a payload with "moeFeatures" logs the prefixed value at debug level, and that a payload without the key logs nothing for it.